The layout code in GiftReverseAnimDialog sets sizes with bare -1 literals, both for the container's FrameLayout params and for the dialog window's width and height. A reader has to know that -1 means MATCH_PARENT. The sizes should use the named framework constants so the code reads plainly and matches the other dialogs and views being tidied the same way.

Today the dialog builds a FrameLayout container with FrameLayout.LayoutParams(-1, -1). In onShow it takes the window attributes and sets width and height to -1 before writing them back. The -1 is MATCH_PARENT, so the behaviour is right, but a magic number hides the intent. The centring animation that follows relies on the window truly spanning the screen, so a reader should see that at a glance. GameCardDialog and EmojiAndStickerPickerView get the same treatment, where comments explaining the -1 and -2 literals become unnecessary.

I'll use the constant from the class each call belongs to: FrameLayout.LayoutParams.MATCH_PARENT for the container and WindowManager.LayoutParams.MATCH_PARENT for the window. These are the same value, so nothing changes at runtime. No new test is needed beyond confirming the dialog still opens full screen and the animation still centres as before.